The collect (favourite) state on the page adapter is unreliable. When a second page is opened, service-app and collected flags from the previous page carry over. The "收藏成功" toast can appear more than once after a single tap. Uncollecting a page leaves its local record in place, so the button shows it as collected again. Each page should start clean, confirm a collect once, and clear its record when uncollected.

Right now onStart resets the share, collect and subscribe visibility flags but leaves mIsServiceApp, mServiceStatus, mServiceId and isCollected as they were. Because the manager is reused across pages, a new page probably inherits the previous page's collected state and service info. The fix is to reset those four fields together with the other per-page flags. Two more problems are in the collect path. First, isShowToast is never cleared after the success toast, so a later collect or refresh through that path probably shows "收藏成功" again. I'll clear it right after showing the toast. Second, the local record is inserted under a key built from url in the collect path, but on a successful uncollect it is deleted using mUrl. When those two differ, the delete misses. mTrueCollectUrl looks like the URL the record was really saved under, so I'll build the delete key from it. It is worth checking that mTrueCollectUrl is always set before an uncollect can happen.

A test should open a collected page and then an uncollected one and confirm the button reflects the second page. It should also confirm a single toast per collect. Finally, it should uncollect a page whose mUrl differs from the collect URL and confirm the local entry is removed.